When an order can't be placed because funds are insufficient or the balance is negative, the crew selection screen should open the funds top-up dialog, keeping the same arguments it passes today. Separately, background chat failures currently interrupt users with a chat error message; they should only be logged.

In the order creation response handling, two branches deal with money. `isInsufficientFunds()` hides progress and re-enables the footer button. `isNegativeBalance()` is checked only when the crew is available and was found. Both call `showPaymentDialog` with a flag for the negative case, `canRefillBalanceByCard()`, `false` and `createFundsFillingListener()`. The listener is about filling funds, so the dialog should be the funds-filling one, `showFundsFillingDialog`. It probably already exists with the same parameter shape, but its signature still needs a check. I keep the arguments and the early `return`s exactly as they are, so only the dialog that opens changes. A test should check that each branch opens the funds-filling dialog with the right first flag and does not go on to the data checks.

`onChatError` logs through `ErrorLogger` and then calls `showStatusMessage(R.string.chat_error)`. A chat failure is secondary to picking a crew, and a status message for it just distracts. So I keep the logging and drop the user-facing message. `R.string.chat_error` may end up unused, which is worth checking. A test should confirm that a chat error is logged and shows no status message.